In the audio settings fragment, two local names misdescribe what they hold. A field typed as a FragmentActivity and assigned from getActivity() is named `fragmentManager`, which suggests a FragmentManager and invites misuse. The view fetched as the two-way audio switch's grandparent is named `img`, although it is the whole row being greyed out. The names should match what the values really are, so the feature-visibility and disabling code reads correctly. Behaviour must stay exactly the same.

Right now `onCreate` stores `getActivity()` in a field declared as `androidx.fragment.app.FragmentActivity` but named `fragmentManager`. Later, the speaker and two-way audio calls to `DeviceFactory.applyFeatureVisibility` pass that field, while the audio sensor call just above them passes `getActivity()` directly. Anyone reading those calls could easily assume a FragmentManager is being handed over. Separately, the method that disables `mSwitch2WayAudio` and `mSwitchIntruderAlarm` takes the switch's parent's parent, casts it to View, and sets its alpha to 0.4f. The comment says this greys out the two-way audio row, but the variable is called `img`, as if it were an image.

The fix is a pure rename. The field becomes `activity`, and the grey-out view becomes `row`. I could drop the field and call `getActivity()` everywhere, as the audio sensor line already does. But the cached field records what `onCreate` saw, and the fragment may not be attached at every later call. Removing it would shift timing semantics, which is not what this change is about, so I keep the field and only change its name. A local or field called `activity` does not clash with the `getActivity()` accessor.

Every use of the old field has to move to the new name. The two `applyFeatureVisibility` calls are the uses I know of, but I still need to search the rest of this class for other references. Since the field is package-private, other files in the same package could read it and would need updating too. No new test is needed; the existing behaviour of feature visibility and the 0.4 alpha on the row should stay the same.